The shared REST object for SMS codes, uploads, reports, feedback and city partners is named CommentApi. Nothing in it concerns comments, so the name misleads readers and invites misplaced code. Give it a name that matches its role as the home for calls tied to no model, and update every caller.

CommentApi's own doc says it holds the calls that belong to no model: SMS codes, uploads, reports, feedback and city partners. The name looks like a slip for "Common". This listener's onClick uses it to request a validation code for the mobile field. It shows a spinner, dismisses it in the callback, and on success disables the button. I am renaming the object to CommonApi. I am not adding an alias, because a typealias or a deprecated forwarding object would leave the wrong name around.

This is a pure rename, so the behaviour here stays the same, and only the import and the call site change. Every other caller has to move too. That includes LoginActivity, BindMobileDialog, ApplyJoinActivity, MerchantAuthenticateActivity, EditUserInfoActivity and the TestSupport helper, and there are probably others still to grep for. The existing tests that go through requestValidateCode and login should compile and pass unchanged, and that is the real check.